Generated QR codes come out transposed: each module lands where its row and column are swapped, which matters for any code that isn't square in its matrix. Also, composing a QR image with text crashes if the QR bitmap could not be produced. Both should work correctly.

The pixel loop walks x across imgWidth and y across imgHeight, and writes to pixels[y * imgWidth + x], but it reads the matrix with bm.get(y, x). ZXing's BitMatrix.get takes (x, y), so the read is transposed against the write. For a square matrix that only produces a mirrored-across-the-diagonal image, which may still scan, but when width and height differ it reads out of range or misplaces modules. Reading with bm.get(x, y) makes both index orders agree without touching the loop structure or the ARGB colour values.

Separately, the method that draws the QR code at offset 60,0 and then paints text calls canvas.drawBitmap on bitMap unconditionally. If QR generation fails and yields null, this throws. I'll guard only that draw call, so the text is still rendered on the image rather than the whole composition failing. Tests should compare a generated bitmap's pixels against the BitMatrix at (x, y) using a non-square size, and pass a null bitmap into the composing path to confirm it completes.